Logging goes through an in-house wrapper, AppLogger, which is obtained from several factories (AppLoggerFactory.getLogger, AppLoggerFactory.forClass, AppLogging.getLogger). That wrapper also has its own calls like debugWithArgs. The presenters, handlers and executors should log through the standard SLF4J API instead, so that logging is uniform and the usual backends and configuration apply.

In this presenter, LOG is an AppLogger from AppLoggerFactory.getLogger. When it updates the search text, it calls LOG.debugWithArgs with a "{}" placeholder and the query. The same wrapper is spread across many classes. Some create it in a static block with AppLoggerFactory.forClass, and one uses AppLogging.getLogger. I am replacing it everywhere with org.slf4j.Logger from LoggerFactory.getLogger(Xxx.class) and keeping each field's name and modifiers. I am not introducing yet another wrapper.

SLF4J already formats "{}" placeholders, so debugWithArgs maps straight to Logger.debug with the same message and argument. Any other wrapper-only methods still need a look in the files I have not converted yet. Static initialiser blocks keep their structure and only swap the factory call. Once no class uses AppLogger, the wrapper classes can probably go. The build also needs an SLF4J binding for Android, or logs get dropped silently. A test can check that the search-text debug message still comes out with the query filled in.